Several screens call dialog entry points on the confirm-dialog helper that it does not offer, so they cannot be built or wired up. They need: a bottom popup menu (optionally titled), plain OK and OK/cancel prompts, a confirm built from message parts, a lucky-money send confirmation showing amount and service charge, a loading dialog with cancel options and its dismissal, and a way to fill a caller-owned bare dialog with a title, message and buttons. These should behave like the helper's existing dialogs so the app looks and reacts the same everywhere.

The helper already has the building blocks. showMenuDialog takes items, a cancel label and a cancelable flag. showPrompt takes a title, message, OK label, cancel label, two booleans and an OnOkListener. There are showOkCancelDialog, showHighlightOkCancelDialog for message parts, showConfirmDialog with an OnConfirmAdapterListener, several showOkDialog overloads, showProgressDialog, dismissDialog, isValid, BottomItemsDialog, and the DEFAULT_OK and DEFAULT_CANCEL labels. What is missing is the set of names and argument shapes that callers expect, plus two things with no current equivalent: a titled bottom menu and a way to build a prompt into a Dialog the caller owns.

I would rather add thin entry points that delegate than rewrite every call site or duplicate dialog code. Keeping one implementation per dialog kind means the look, the handling of the tracked dialog field, and the isValid guard stay in one place. Most new methods therefore forward directly. The untitled popup menu goes to showMenuDialog, with cancelable defaulting to true. The simple confirm and tips dialogs go to showOkCancelDialog and showOkDialog. The rich-text confirm goes to showHighlightOkCancelDialog, and the loading and dismiss calls go to showProgressDialog and dismissDialog. For the message-parts confirm with an adapter listener, I join the parts with an empty separator and pass the result to showConfirmDialog, since that listener type only fits there.

The titled menu cannot reuse showMenuDialog, so it repeats its pattern. It returns early when isValid(context) fails and dismisses any current dialog. It then creates a BottomItemsDialog, stores it in dialog and shows it. An empty title becomes null so no empty header appears. The OK-with-label prompt and the lucky-money prompt use showPrompt with a null title and the same two flags. I need to check in showPrompt what those two true values mean, probably showing cancel and allowing back-cancel. The lucky-money text is built from the amount, the service amount and moneyName. OK invokes the caller's View.OnClickListener with a null view, so callers must not rely on the view argument.

The progress variant calls showProgressDialog and then sets canceledOnTouchOutside and the cancel listener on the stored dialog. It only does this when dialog is non-null, because showProgressDialog may bail out on an invalid context.

For caller-owned dialogs I add a static createDialog that requests FEATURE_NO_TITLE, and a static setupConfirmDialog that builds a simple vertical layout. The title view is added only when showTitle is set and the title is non-empty, followed by the message and the buttons. Empty labels fall back to DEFAULT_OK and DEFAULT_CANCEL. The cancel button calls dialog.cancel(), so the button and the back key both go through one OnCancelListener that calls listener.onCancel when a listener is given. OK dismisses first when dismissOnOk is set and then runs onOk. That way onOk can open another dialog without the old one closing it. With dismissOnOk false the dialog stays up, which callers use for validation.

Tests should check that an empty title reaches BottomItemsDialog as null. They should check that the cancel button and the back key each fire onCancel exactly once, and that back does nothing when cancelable is false. OK with dismissOnOk false should leave the dialog showing while still calling onOk, and empty labels should fall back to the defaults. The progress options should apply only when a dialog was created. Finally, the lucky-money OK should reach onSend.